Click handlers across the app are attached through several different helpers. Some are called as a static wrapper around the view, others as differently named extension functions. This makes screens inconsistent and hard to read. I want every screen, including the text-message recovery screen, to attach clicks in one uniform way.

The text-message recovery fragment wires its permission button through extensions.setClickAction. When tapped, it logs RECOVER_MSGS_SCREEN_PERMISSION_BUTTON and re-checks access, because access may have been granted since the view was built. Other screens do the same job through B_2.V(view) { ... }, a view.V { ... } extension or setOnClickAction. The unclear names and mixed call styles are the problem. The behaviour itself is fine.

I'm settling on a single extension, extensions.onClick, called in receiver style on the view, because some call sites already read that way. The static-wrapper form is the one to drop. In this file the work is just swapping the import and the call. The lambda body stays the same, so the logging and the re-check on click are unchanged. Every other fragment and activity moves over together, and I still need to check whether setClickAction has other callers before deleting it. A test should confirm that tapping actionButton still fires the analytics event and re-checks access, and ideally that onClick matches the old debounce or click semantics, if there were any.